CustomDialogFragment lives in the pay module's common package, but it is a general-purpose dialog that more than the pay screens need. It belongs with the shared kernel view components, so that it can be reused from one place and so that pay code depends on the kernel for it.

This file, and many other activities and fragments across the pay module, import CustomDialogFragment from com.mivaro.mobile.paysdk.pay.common. The class is generic dialog UI with no payment logic in it, so it belongs in the kernel, next to things like InputValidator under kernel.utils. The plan is to move the class into com.mivaro.mobile.paysdk.kernel.view and point every caller at the new package. I prefer a clean move to leaving a forwarding subclass in pay.common, because a forwarder would keep two names for one dialog alive.

Here only the import changes. Calls to show or dismiss should not need edits as long as the public API stays the same, but that still needs a look. Beyond the callers shown, there are some things to check:
- the class's own references to R resources, since the pay module's R is not visible from the kernel
- any layouts or styles it uses, which have to move with it
- reflection or ProGuard rules that name the old package

A full build of every module is the real test. A simple instrumentation test that shows the dialog from a pay activity would confirm that its resources still resolve.